In the recommendations walkthrough, pressing the device's Back key on a page closes it, but the walkthrough still thinks that page is current. Going forward again from the previous page then skips the page the user just left. System Back should rewind exactly like the screen's own previous button, so that next shows the same page again.

The walkthrough pages are Recoms2Activity instances that share a static cursor, Recoms2Activity.actPage. Pressing next probably moves that cursor forward and starts a new instance. The on-screen previous button (recoms2_view_prevBtn) finishes the page and moves the cursor back, and the existing test already checks that it finishes and leaves actPage at "D". The system Back key probably only goes through the default Activity behaviour. That finishes the activity but leaves actPage pointing at the closed page, so the next press of next on the earlier page goes one step too far. I want Back to run the same rewind the previous button uses, probably by overriding onBackPressed to share that path, rather than recomputing the page from whichever activity is resumed. The cursor is static state, and fixing only the resume side would leave the two exits out of step.

The test opens the menu, goes to moreInfo2, and steps A→B→C. It then sends a real Back key down/up pair to C, so the framework path is exercised rather than a direct method call. It asserts that C is finishing. Finally it presses next on B and expects the subtitle "Polos de interruptor principal", which is probably C's subtitle, so the step forward must land on that page again.